The same list of runtime permissions that MainActivity asks for is copied by hand into both StartTest's setup and the LaunchApp launcher. If MainActivity's list changes, both copies have to be found and edited, and they can drift apart. The tests and the launcher should share one place that grants these permissions as a user would.

Right now StartTest.setUp and LaunchApp.launch each call shadowOf on the Robolectric application and grant the same eight permissions: external storage write, coarse and fine location, calendar read and write, camera, phone state and call phone. Both files import android.Manifest only for that call. StandIn is already the shared test helper. Both callers use it for reset, start and network, and it already imports shadowOf. So the natural home is a static grantPermissions method on StandIn, next to failNext and network.

I prefer that to a JUnit rule or a base test class, because LaunchApp probably isn't structured like a normal test, and a plain static call fits how StandIn is already used. Each call site becomes StandIn.grantPermissions(), and each drops its now-unused Manifest import. The permission list and its order stay exactly as they are, so behaviour shouldn't change. Running StartTest and LaunchApp afterwards should confirm that MainActivity still starts without hitting a permission prompt.